The exam screen's click handlers and composable-content lambdas are out of step with the shared helper classes the rest of the app uses. The next button, the dialog's two action buttons, the settings section's two buttons, the pressable rows, the answer-option content, the start-practice button and the recompose restart hook all build helper objects from a set of separate classes. I want the screen to use the common switch-dispatched helpers with the same kind numbers, so every button keeps doing exactly what it does today and the screen stays consistent with the rest of the project.

Right now the screen builds its remembered click objects the usual Compose way. It reads the slot with composer.O(), rebuilds when the relevant dirty bits equal the "changed" value or the slot holds V.k_2.a, and stores the result with composer.k0. The objects themselves come from a set of small classes: ClickForwarder with kinds 23, 16 and 17, DialogActionLambda with kinds 24, 25, 17 and 18, OptionButtonContent for the option body, StartPracticeAction for the start button, and SelectIndexAction from the app.selection package. The restart scope's d field is set to a DefaultValueSetter built from (this, callback, changedFlags, 24).

The problem is that these are not the helpers the shared code dispatches through. The same roles are served by multi-kind classes that switch on an int tag. SwitchedFunction0 takes the place of the click forwarder. DefaultValueSetter, in its (kind, callback) form, takes the place of the dialog action lambda. ResultContentLambda renders the option content, QuizActionCallback handles the start-practice action, and the restart content goes through app.ui.ContentLambda2. SelectIndexAction should come from K3. I'll point every call site at those and fix the imports to match.

I'm not going to write new wrapper classes or adapt the old ones, because the shared classes already cover these kinds. The whole design of these call sites is "one class plus a kind number", so the cheapest correct move is to keep every kind number as it is and only change the class. Inlining plain lambdas would also work, but it would break the pattern the rest of the file follows.

The riskiest part is the kind numbers. Each of 23, 16, 17, 24, 25 and 18 has to land on the switch branch in the target class that does what the old class did for that number. I still need to check SwitchedFunction0's and DefaultValueSetter's branches one by one, because a wrong branch would compile fine and just call the wrong thing. The same applies to kind 24 in ContentLambda2 and kind 4 in QuizActionCallback.

Constructor shapes need checking too. DefaultValueSetter stays imported but is now used in its two-argument form. The four-argument restart hook moves to ContentLambda2, which I write fully qualified rather than importing. Every result is cast to Z8.a_2 at the clickableNoRipple call, so each replacement has to be a no-arg function of that type. ResultContentLambda has to accept optionValue, this, index and selection in that order and work as composable content for d0.e_2.f. The memoization conditions stay as they are: the dirty-bit tests, composer.j(this) | composer.j(practiceState), and the shared empty sentinel. The comments that name DialogActionLambda or ClickForwarder, including the SettingsSection doc and the paired-rebuild notes, need to name the new classes.

A test should press each button and check that the callback fires with the right behaviour: the dialog's primary and secondary buttons, the settings section's two buttons, both pressable rows, and the next button. It should also check that the start button receives the currently selected index after an option is tapped, that the option rows still render their value and selected state, and that recomposing the callback screen through its restart scope still reproduces the content with the same callback and flags.